The order list loads and shows rows, but it doesn't follow anything once it is on screen. Its search query and sort are never collected, its load states and the first-order tutorial are ignored, and the count drawn after the last row never changes as pages arrive. The tabs (all, paid, new) and the courier page all depend on their own query, so this matters for each of them. The list should follow its query, sort, load states and tutorial while it is visible. The count should stay current as pages load, and nothing should be drawn when the list is empty.

Today `onViewCreated` does several things. It sets up the RecyclerView and builds `OrdersAdapter` with a navigator taken three parent fragments up through a safe cast. It adds `loadStateDecoration` and a divider, wires the scroll-to-start trigger and hooks swipe-to-refresh to `adapter.refresh()`. Nothing ever calls `observeViewLifecycle`, so the `repeatOnLifecycle(STARTED)` block around `collectWhileStarted` never runs. Nothing writes `count` or `totalCount` on the decoration either. The helpers that should do this work live in other files of the module as extensions on `OrderListFragment`. They can't reach `query`, `flowOfSettingsController` or `scrollToStartAfterUpdateTrigger` while those stay private.

I keep the fragment thin and let those extensions own the collection logic. `onViewCreated` only needs to start it: it launches `observeViewLifecycle()` in `viewLifecycleOwner.lifecycleScope` and registers `ItemCountUpdater(loadStateDecoration, this)` through `addOnPagesUpdatedListener`. To make this work, `query` becomes a plain `val` and the flow and trigger become `internal`. `LoadStateDecoration` now imports `dpToPx` from the `common` package, so this file's import follows it there.

Launching from the view lifecycle scope ties collection to the current view. A recreated view starts a fresh coroutine, and the old one is cancelled with its view. `repeatOnLifecycle` then stops and restarts collection across STOP/START. The adapter is built anew in each `onViewCreated`, so the pages listener doesn't pile up on a reused adapter. The decoration's new `isEmpty` flag suppresses the count during the empty state. Whoever observes load states probably has to set it, and I still need to confirm that. I'm also changing the navigator lookup to a hard cast. A host hierarchy that doesn't match should fail when the view is created, not give rows that silently do nothing when tapped. This only holds up if every host, `OrdersTabAdapter` and `OrdersCourierTabAdapter` included, really puts an `OrdersNavigator` exactly three levels up, and that still needs a look.

A test should launch the list inside a host that provides the navigator. It should check that the query is collected and that the count after the last row matches the loaded items once a page arrives. It should check that an empty result draws no count. Finally, it should check that STOP/START resumes collection without duplicate emissions.